The toast utility in the unnamed package is called ToastHelper2. That name says nothing about what it does, and the "2" suggests there is a sibling class. Callers such as VehicleSubscribeAdapter should use a name that says the helper shows a toast from a string resource ID. Toast behaviour must stay exactly the same.

In VehicleSubscribeAdapter, tapping a vehicle with no usable data calls ToastHelper2.showToast(context, R.string.toast_device_data_unavailable, context, 0). The helper takes a context, a string resource ID, the context a second time, and a duration. Passing 0 means Toast.LENGTH_SHORT, as a comment in another caller notes. The helper's only job is to turn a resource ID into a toast, but "ToastHelper2" hides that. I'm renaming the class rather than adding a wrapper or an alias, so there is one name to maintain. The method stays showToast with the same four-argument signature. That keeps every call site a mechanical swap of the class name, and behaviour doesn't change.

Many files reference the helper: the fastag, load/unload and streaming adapters, the map callbacks, the geofence and notification-filter listeners, NearestVehicleLambda, and probably more. Each one needs its import or reference updated. Some pass raw integer IDs such as 2131955408, and I'll leave those as they are. The test is simply that the project compiles with no reference to ToastHelper2 remaining and that the toast text and duration stay the same.